Pressing the hard arm-away key crashes the activity if the status service is not yet connected. Muting the trouble sound also crashes when the last status broadcast has no partition status. Both should degrade quietly: arm-away should do nothing until the service is connected, and a missing partition status should count as no trouble tone. The flag that tracks whether the progress dialog is showing should also be set when that dialog is created.

Right now onHardArmAway reads statusService.armAwayEnabled directly, so a key press before the service binds, or after it drops, throws. A guard of statusService != null is enough. Ignoring the press matches what happens when armAwayEnabled is false. muteTroubleSound already checks that lastStatusBroadcast is not null. Its second branch, though, reads partitionStatus.troubleSound without checking partitionStatus. I only want to guard that branch, treating a null partition status as "no trouble tone". That way the status code 4–6 path still mutes, even when partition data is missing.

Separately, the method that builds the progress dialog starts PageActivityWaitThread and returns the dialog without setting dialogShowing. Whatever reads that flag probably thinks no dialog is up, so I set it to true there. I still need to check where it gets cleared and read, to be sure this matches.

Tests should pin down these cases. onHardArmAway with a null statusService neither throws nor sets pendingArmAway. muteTroubleSound sends MUTE_TROUBLE_SOUND for status codes 4 through 6 with a null partitionStatus, and sends nothing for other codes with a null partitionStatus. Creating the progress dialog leaves dialogShowing true.